After login, the address step still treats the API result as the old network.ApiResponse wrapper and reads it through getBody(). The network layer now returns a raw okhttp ResponseBody. The address handler should accept that type and parse its contents, so the post-login flow does not break on a cast failure.

AddressResultHandler casts result.response to network.ApiResponse and, on ordinal 0, passes response.getBody() to JsonParser.parse before reading "data". The result payload is now an okhttp3 ResponseBody. The token and login handlers are moving to it as well, and LoginResultHandler now observes this handler through CallbackObserver. With the old type, the cast here would probably fail as soon as the address result arrives. I change the import and the cast to ResponseBody and read the text with response.string(). A null response still goes to the parser as null, matching TokenResultHandler. Some other observers now pass the ResponseBody straight to JsonParser.parse. I keep the string form, to match the token handler, and I still need to confirm that JsonParser.parse accepts a String here.

string() drains the body, so it must be called only once. That holds here because the parse is the only read. Nothing in the branches changes: a non-zero status other than the handled case still calls navigateToNext, and a missing "address" key still stores nothing and does not navigate. A test should feed a success result whose ResponseBody contains data with an address and check the address is stored. It should also cover a body with no "address" key (no navigation) and a null response.